The query implementation classes for the users database do not compile. They import types from packages that do not exist, such as app.db.schema and time, and take a plain UsersDatabase where they need the generated implementation's adapters. They should build against the real SQLDelight runtime and kotlinx.datetime.

UserSessionQueriesImpl imports SqlDriver from app.db.schema and Instant from time. It also takes a database typed as the UsersDatabase interface. Its sibling classes read adapters such as userRoleAdapter from that database, and those adapters are probably not part of the interface, so the constructor needs the concrete implementation. The fix is to import SqlDriver from com.squareup.sqldelight.db and Instant from kotlinx.datetime, and to make the database parameter UsersDatabaseImpl.

UsersDatabaseImpl builds every queries object with this and the driver, so the parameter type has to match what it passes. I could instead widen the interface to expose the adapters. That would make internal wiring part of the public contract, so I prefer the internal implementation class. The other queries classes (Module, Permission, User, RolePermission, UserRole) need the same import and parameter changes. UserRoleQueriesImpl also needs to become internal instead of private, and its Timestamp type replaced with Instant, so the database class can build it.

The test I want is a simple one. Create the database through SchemaHelper with an in-memory driver, then insert and select a session so the Instant values round-trip through the adapter.